Comments posted from the course detail screen are sent with an empty course id and an empty time, so they are not tied to the course they were written on and carry no timestamp. Comments should be attached to the current course and record when they were sent.

In CourseDetailActivity the comment submit handler returns early if binding.etComment is empty. Otherwise it calls viewModel.sendComment with empty strings for every argument except the text. The second argument is the course or class id, and the fifth is the send time. So a comment reaches the backend with no course to attach it to and no time. The other comment screen, NewCouresActivity, already passes classId and DateUtils.getTodayDetail() in those positions, so I follow that pattern.

I pass the activity's courseId and DateUtils.getTodayDetail(), and I import DateUtils. I leave the first and third arguments empty. NewCouresActivity now fills its first argument with trainingId, and whether this screen has an equivalent value still needs a look. If courseId can be null at this point, the request probably goes out malformed, so I want to check where it is set. A test should confirm that a submitted comment carries the current course id and a non-empty timestamp.